The coupon dialog on the home screen (coupon UI views) uses drawables for an active coupon, an inactive coupon and the badge behind the coupon amount. Those drawables are not exposed through DrawableIds yet. The dialog should get them from the same overridable registry as the other home coupon images, so integrators can restyle it consistently.

DrawableIds is an abstract class of public static int fields pointing at R.drawable resources. The home coupon onboarding images are already there: homeCouponLabel, homeCouponLabelMp, homeCouponMessage and homeCouponMessageMp. Because the fields are public and non-final, host apps can probably reassign them to swap in their own art. The coupon dialog's three images (coupon_active, coupon_inactive, coupon_amount_background) have no entry, so whatever draws them probably reads R.drawable directly, and a host app cannot override them.

I'll add three fields next to the other coupon entries, with the same public static non-final pattern, plus a comment saying which dialog they belong to. I'm not going to make a separate registry class, because keeping everything in DrawableIds matches how the other images are overridden. The CouponViews code then has to read these fields instead of R.drawable, and that still needs a look. A test should check that the defaults resolve to the bundled drawables and that reassigning a field changes what the dialog shows.